The third mushroom has no seed item at the moment. BlockMushroom1 is created as a plant in FarmCore, but players have no way to plant it. A Farmer level 7 seed should be added for it and registered with the game like the other seeds, so the mushroom crop becomes obtainable and can be grown. Existing seeds and crops should keep working as they do now.

FarmCore creates its crop blocks through plant(...), and BlockMushroom1 is one of them. It also creates and registers seed items such as itemHopsSeed, itemHlupulusSeed and itemHumulusdragonSeed under their field names. No item plants BlockMushroom1, so the crop exists with no entry point for players. I'll add a static Item field, ItemSeedsMushroom3Seed, and build it from a dedicated ItemSeedsMushroom3 class. That class probably holds the level 7 Farmer check and the link to BlockMushroom1, which is why a plain ItemBase won't do. Its constructor needs the crop block to already exist, so I'll create the item right after the plant(...) calls, including Pineapple_cropBlock. If the seed were built earlier it would pick up a null block, so I'll leave a short comment explaining the order.

The item is registered next to the other seed registrations under the name "ItemSeedsMushroom3Seed", which matches the field, as the other entries do. The ItemSeedsMushroom3 class itself still needs to be written or checked: does it plant BlockMushroom1 and enforce level 7? A test should confirm three things. The registered item is not null. Using it on valid soil places BlockMushroom1. A player below Farmer level 7 cannot plant it.